In the shift list, rows whose checkbox is hidden can still toggle or report a selection when tapped. This happens when a recycled row earlier showed a selectable shift. Tapping a non-selectable shift should do nothing, so users cannot select shifts they are not meant to pick.

In `onBindViewHolder` of `ShiftAdapter`, rows that show a checkbox get a click listener on `itemView`. That listener calls `listener.onShiftSelected(item, shiftViewHolder.checkBox.isChecked())`. The else branch only hides the checkbox with `View.GONE` and leaves the listener alone. The comment there already admits that the listener from an earlier bind is not cleared. Because RecyclerView reuses holders, a row bound as non-selectable can keep a lambda holding the earlier item, and a tap reports that stale shift. Header rows (`item.dateView`) probably have the same issue.

I'll reset with `itemView.setOnClickListener(null)` at the top of the bind, before any branching, so every path starts clean. The selectable branch then sets its own listener again. This is simpler than adding a null-out to each else branch, and it also covers the header path. I'll update the comment to match. A test should bind a holder to a selectable shift, rebind it to a non-selectable one, tap it, and confirm `onShiftSelected` is not called.